When a seat's items are merged into a meal with Create combos and the bill is then auto-split by seat, that seat's share should cover the meal at the meal's own price. Today the combo's seat or price gets lost, so the per-seat bills come out wrong.

Create combos replaces a group of items (here a cheeseburger, chips and a cola that together cost 27.00, all on seat 1) with a single meal item. The seat-based auto split then works out each seat's share from the items' seats. The likely cause is that the new combo item does not inherit the seat of the items it replaces. It either has no seat or ends up on the wrong one. Seat 1's bill would then be missing the meal, or it would charge the component prices instead of the meal price. I want to carry the seat over when the combo is built, which is probably only well defined when all the merged items share one seat. I would rather do that than teach the split code to look behind combos.

Mixed-seat combos still need a look to decide which seat they should land on. The test sets seats 1, 1, 1 and 2, builds the combos, splits by seat, and pays seat 1 in cash. It then checks that only seat 2's flat white, 5.00, is still due. That pins down both the seat and the meal price.